In the line status list, tapping a product that has HIM messages should open the line's messages screen. Right now this depends on screen classes that are being replaced by fragment-based ones, namely LocationInfoScreen's click handler and ProductMessagesScreen, and on reading the product's message ids as a raw field. The tap should go to the new line info screen and keep working through the location info fragment.

Today the provider wraps each product in a GenericProduct and attaches a ProductClickListener only when p.himMessageIds is non-empty. On click it casts clickListener to LocationInfoScreen.LineStatusClickHandler and puts the product in a Bundle under "ARG_PRODUCT_KEY". It then creates a ProductMessagesScreen and shows it through handler.screen's view navigator with 7. Those screen types are giving way to LocationInfoFragment and LineInfoFragment. LocationInfoFragment.ProductSelectionListener is becoming this provider's ItemClickHandler, and it exposes a public screen field bound to the fragment, so I can cast to it and keep reading handler.screen the same way. I am not adding a new abstraction, because the cast and field pattern already works here.

GenericProduct is getting a getHimMessageIds() accessor, so I read through it and no longer reach into the field. The null check on clickListener stays, which means clicks still do nothing until it is set. The comment saying which cast can throw needs updating to the new type. A test should show that only products with HIM messages get a click listener. It should also show that a click opens LineInfoFragment with the product under "ARG_PRODUCT_KEY", using the fragment's navigator.